The message list fragment compares message content types against bare numbers (80 and 20481) when cleaning up duplicate group share file records and when deciding whether a long press shows a menu. Readers cannot tell what these numbers mean, and the checks can silently drift from the rest of the chat code. Use the chat module's named content types instead, with no change in behaviour.

Two places in MessageListFragment use raw literals. In the group-share cleanup path, a message that is a group share file operation and is from self, with content type 80 or 20481, has its duplicate local record deleted through the GROUP DAO. In the long-click handler, content type 80 returns false so no menu appears. ChatConst already groups constants such as LocalMessageType, and no other file needs to change, so its MessageContentType probably already defines the file and old-file types. I still need to confirm that they resolve to exactly 80 and 20481, because a mismatch would quietly change which records get deleted and which messages get a menu.

I am only swapping names and leaving the logic alone. Both branches should keep the same results, including the long-press early return. The comment above that return still says "Content type 80", so it reads better if it refers to the file type by name. A test should check that a self-sent group file message of either type still has its duplicate deleted, and that a long press on the file type still returns false.